The GameCanvas class has accumulated clutter that makes it harder to read and maintain. Two public final fields, cosOffset and halfPeriod, are set in the constructor but serve no clear purpose in the class. The sound loader stores a Sound in an Object-typed local and then casts it back. The splash code qualifies getWidth/getHeight with the outer class. There is also a redundant long cast, a stray Thread.currentThread() call, and an FPS overlay that passes a magic anchor value through throwaway locals. I want this cleaned up with no change in behaviour.

Right now the constructor assigns halfPeriod = 128 and cosOffset = 64 to two public final fields. Nothing within this class seems to depend on them, since the sine table comment already states the 256-plus-64 layout directly. Because the fields are public, I still need to search the project for any other reader before I delete them. If something does use them, the references have to switch to literals or to whatever local name that code already has. I expect the search to come up empty.

The rest is local noise. In the sound loader, _sound is declared as Object, so the init call needs a cast back to Sound. Declaring the local as Sound removes the cast, and the method's return is unaffected. The splash branch calls GameCanvas.this.getWidth(), but there is no inner class involved, so plain getWidth() and getHeight() resolve to the same methods. In the game loop, elapsed is presumably a long. Adding an int delta to it with += widens implicitly, so the explicit (long) cast adds nothing. Thread.currentThread() is called and its result thrown away before Thread.yield(), which is static. That call has no effect, so it goes.

The FPS overlay stores the default font in a local named field and the number 20 in a local v, then uses each once. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing the named anchor expresses the intent and keeps the same value. I'll pass Font.getDefaultFont() straight to setFont. The 176 screen-width check and the fill and colour calls stay exactly as they are.

Since this is behaviour-preserving, the main risk is an external reference to the removed fields, which the search settles. If anything else inherits from or reflects on GameCanvas, that still needs a look. To verify, the project has to compile. The splash should still fill the screen, tones should still load and return a Sound, and on a 176-wide screen the FPS text should still draw at the top-left.